There are two problems in the exon and variant-type windows. First, when the exon region worker keeps only entries that fall inside a single chosen block, the saved entries get an empty id. The all-blocks path gives each entry a sequential id, so the two paths disagree, and downstream code cannot tell entries apart by id.

Second, unticking a variant type in one window's variant types panel fires change listeners in every open panel, so unrelated windows react. Each panel should notify only its own listeners.

Both behaviours should be covered by tests.

In ExonRegionWorker's single-block branch, every region entry that lies within the chosen block becomes a new BiologicalEntry whose id is the empty string. A comment there points out that the all-blocks branch uses a sequential id instead. The fix is to use String.valueOf(entryId++) in this branch too. That reuses the counter the other branch already keeps, probably, so I still need to check that entryId is declared and starts from zero where this loop can reach it. I prefer this over renumbering after the loop or leaving the id empty because it makes both branches behave the same with the least code. The stale comment goes as well.

In VariantTypesPanel, changeListeners is a static list. Every instance adds to one shared list, so any panel's check change calls every listener ever registered. Those listeners also pile up across windows that have since closed, which probably leaks them. Making the field an instance field is the direct fix. I could instead filter by event source inside each listener, but that leaves every caller to handle it, and the accumulation stays. I need to make sure nothing reaches the list statically, for example from a static helper that fires changes. The javadoc should now say that each panel notifies only its own listeners.

For the exon test, the existing assertion on saved entries checks only chrom, start and end. I'll cast each entry to BiologicalEntry and prefix its id, expecting "0:chr1:1020-1030" and "1:chr1:1860-1870". That pins down both that the ids are sequential and that they start at zero. The cast assumes the saved region holds BiologicalEntry instances, which the worker's constructor call implies.

For the panel test, all of it runs on the EDT inside invokeAndWait. I'll build two panels in a JFrame on the west and east sides, attach a listener to each that records the event source, and set one variant type on the first panel. Then I untick its check cell through the JTable using CHECK_COLUMN. The recorded sources must equal exactly a list holding only the first panel. A shared list would have recorded the first panel twice, and the test would catch that.